The button class exposes a flag called "pressed" that actually means "shown and usable". A comment in the desk code has to explain this. Callers, drawers and tests read misleadingly, for example "beginButton.isPressed()" when the button is merely on screen. The flag should be named for what it does.

BaseButton keeps a boolean `pressed`. Nothing treats it as a press. The renderers draw a button only when it is set. The touch handler in MahjongDesk skips buttons that are not set. DeskScene sets it on beginButton and backButton when a hand can start, and MessageDispatcher sets it on every option button, together with state 2, before enabling the ones on offer. So it is a visibility flag. The real press and disabled states live in `state`. I'll rename the field and its accessors to `visible`, `setVisible` and `isVisible`. That is safer than adding an alias, which would leave both names in use. Behaviour stays the same.

Every caller has to move with it: the desk's begin and continue cases and its log line, the dispatcher and its comment, both drawers, DeskScene, and the test helpers `lit` and `offered`. In TableHandTest, the check after seating becomes `beginButton.isVisible()`, and the hand-end check reads continue and back as visible. Those assertions should still pass, since only the name changes. The rest of the project still needs a search for leftover `isPressed` and `setPressed` calls.